Measure policies hand the layout call their alignment-lines argument in several different ways: DrawRGB.EMPTY, DrawRGB.DEFAULT, DrawRGB.emptyMap, DrawRGB.value and DrawRGB.emptyAlignmentLines. Every measure result that reports no alignment lines should pass one standard empty map, so the call sites are uniform and easy to reason about.

In BoxMeasurePolicy the measure step clamps the placeable's measured width and height to the constraint bounds and builds a PlacementLambda. It then returns measureScope.viewStubCompat(width, height, DrawRGB.EMPTY, placement). The third argument only says "no alignment lines", but across the codebase that empty value goes by several DrawRGB names. It is unclear whether all of those names mean the same thing. I am replacing this one with java.util.Collections.EMPTY_MAP, which is unambiguous. I pick that over settling on one of the DrawRGB names because the standard empty map needs no reader to check what the holder returns. Width, height and the placement block stay as they are.

The same substitution has to be made at every call to viewStubCompat and layout. Where a local variable was typed DrawRGB, its type becomes java.util.Map. Any remaining references to DrawRGB's empty fields still need a look. A test should confirm that a Box measure result reports an empty alignment-lines map and the same clamped width and height as before.